The register callback task routes its failure notifications through a class named only CapyApi$1, which tells a reader nothing about what it does. These notifiers should live under a descriptive register-callback name, matching the auth side, so dispatch code is easier to follow.

RegisterCallbackTask switches on kind. Kinds 0, 1 and 2 call notifyRegisterFailureOnSuccess, notifySuccessRegisterFailure and notifyRegisterFailureOnFailure on CapyApi$1, and the class comment says so. The numbered name is unclear and hides that the class is the UAF register callback. I am giving it the name RegisterUafCallback and AuthUafCallback to its auth counterpart, CapyApi$2. A numbered alias kept beside the new name would only keep the confusion alive, so I am pointing every caller straight at the new names. Here that means the three call sites and the class comment. Kinds 3 and 4 still use CapyApi notifiers, and the handling of unexpected kinds should stay as it is.

Other files also call these classes and need the same update. BiometricDispatchTask calls notifyRegisterSuccess and notifyAuthSuccess. AuthCallbackTask calls the CapyApi$2 notifiers, and its fallback moves to CapyApi.notifyAuthFailureAlt. Any remaining CapyApi$1 or CapyApi$2 references elsewhere probably still need a look. A test should check that kinds 0 to 2 still reach the same register failure notifier as before, with the same callback and error.